When a second HSL-capable node answers a status request, the brightness reported to the Flutter side must come from that node's own stored settings rather than from another device's state. Otherwise the app shows a wrong brightness for every light but one.

Today the existing test expects the HSL status path to work for node 2: a reply there should set the plugin-wide lightness to 50 and the status payload should carry "lum":50. I suspect the conversion uses plugin-wide or previously selected state rather than looking up the node that sent the message. The sibling fixes make the same point: the reset answer and composition data are each tied to their source address. So the lum value should be worked out from the HSL flag and stored lightness kept under the replying node's address, found through the message source. Deriving it from the last node asked would break as soon as replies interleave.

The test adds node 6 with an HSL model and sets HSLMODEL6 to true and LIGHTNESS6 to 40000. It asks for node 6's status and answers with an HSL lightness of 10000, then expects "lum":25. Node 2's existing checks stay in the same test, so both nodes are checked side by side. Other status paths may share the same lookup, and I still need to check them.